The callbacks and composable lambdas do not agree on what to return when there is no result. Some return `hx2.a`, some `Unit.VALUE`, and one returns `UnitValue.INSTANCE`. Kotlin callers expect Kotlin's own `Unit.INSTANCE`. Every such lambda, including the language menu's, should return that value so they all behave the same way.

The language menu content class `n30` implements `Function3`. It sets the anchor's click, which flips `expanded`. While the menu is open, each option's click hands the option's tag to `onLanguageChange` and then closes the menu. Both clicks and the outer `invoke` return `hx2.a`, a placeholder whose meaning in this code is unclear. Across the project, sibling lambdas return `hx2.a`, `Unit.VALUE` or `UnitValue.INSTANCE` for the same purpose. A `Function` handed to Kotlin code is expected to yield `kotlin.Unit.INSTANCE`. Anything that compares the result with Unit, or casts it to Unit, could be surprised by a different object.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at all three points. The other option is to keep a local alias and make it point at Unit, but that keeps the indirection and still leaves three spellings in use. The same swap applies to the other callbacks: `hs0`, `ib`, `nl1`, `yh`, `ToggleAction`, `NavigationAction` and so on. After that, `hx2.a`, `Unit.VALUE` and `UnitValue` probably have no users left and need a look before anything is dropped. A test should invoke the anchor click and an option click and check that each returns `Unit.INSTANCE`. The same test should confirm the side effects are unchanged: `expanded` is toggled, and `onLanguageChange` receives the option's tag.